Many methods on the main game class have names that say something different from what they do, and that makes the screen and action dispatch hard to follow. The method for loading a saved game is called restartGame. The "Game menu" screen is drawn by showRetryPrompt. The "Retry?" screen is drawn by showWarningPrompt. A HUD toggle is named like a screen. Two methods do nothing but forward to another one. I want every method named for what it actually does and the pointless wrappers gone, so that reading the dispatch tells you the truth. Game behaviour must not change.

The game class exposes one small public method per screen draw and per menu action, and the level controller calls them from two numbered switches. Many of these names describe something other than the body. restartGame reads the saved record through load(), sets level and score from it and syncs the clock, so it is a load, not a restart. startNewGame only draws the "New game" screen with the hard-mode value. updateAnimation only draws "Get ready" plus the current effect. showStateHud flips the hud flag and requests a redraw. showLevelSelect sets level to unlocked. handleScriptEvent calls platformRequest with the URL. updateMenu and backToMenu are one-line forwards to refreshMenu and quitToMenu.

I plan to rename each of these after its body: loadGame, showNewGame, showGetReady, toggleHud, selectLastLevel and openWebPage. I will delete the two forwarding methods and have the controller call refreshMenu and quitToMenu directly. I could leave the old names in place as thin aliases, or just add comments. But aliases keep the misleading names alive for the next reader. Comments do not help at the call sites in the switch, and that is where the confusion actually happens. The dispatch case numbers stay as they are; only the method each case calls gets a new name.

The delicate part is the pair of prompt methods. Today showRetryPrompt draws the "Game menu" title, and showWarningPrompt draws "Retry?". The honest fix swaps the meaning of the name showRetryPrompt: the "Game menu" method becomes showGameMenu, and the "Retry?" method takes over showRetryPrompt. Both have the same signature, so the compiler will not flag a caller I forget. If the screen-3 case kept calling showRetryPrompt, it would quietly start drawing "Retry?" instead of the game menu. I have to move screen 3 to showGameMenu and screen 38 to showRetryPrompt together, and check every other reference to showRetryPrompt in the project rather than trust a build.

Beyond that, the controller's action switch needs the new names for cases 9, 16, 20, 24, 25 and 26. Its screen switch needs them for cases 3, 8, 18 and 38. Any other caller of the old names, if there is one, will fail to compile, which makes those easy to find. The bodies themselves stay untouched, including quitToMenu's loop that destroys cells from the end of the vector and clears effects, and openWebPage's try/catch around platformRequest.

There are no new edge cases in the logic, because no statement inside a method changes. The risk is purely in the wiring: a call site bound to the wrong renamed method. The two deleted wrappers are a minor concern. They added nothing, so calling the targets directly is equivalent, as long as no other code still references the wrappers. A compile will tell me if something does.

A test should pin the wiring, not the names. Driving the screen switch with 3 should draw the "Game menu" title, and with 38 the "Retry?" title. 8 should draw "Get ready" and 18 "New game". On the action side, 9 should set level and score from the saved record. 24 should invert the hud flag. 25 should set level to unlocked. 20 should leave the cell list and effects empty with state 0. 16 should behave exactly as refreshMenu did before.